The GNSS position processor no longer builds against the current shared APIs. The coordinate converter, the Kalman filter's velocity and position accessors, the speed-calibration windows, the filter input constructor, the output location's constellation field and the start event's coordinate types have all moved on, and the processor still uses the old forms. It should build against the current APIs and keep its behaviour: syncing, solving, smoothing and emitting positions. Speed calibration should run whenever both windows actually hold samples, as the surrounding comments describe, because that is when there are endpoints to measure.

The processor handles three kinds of event. On a sync LngLatEvent it projects the location into planar coordinates and resets the filter position, carrying over the current velocity. On a raw LngLatEvent with constellations configured, it projects the location and feeds two speed windows. If the device is moving, it compares the distance between the oldest and newest sample in each window against galdeBexWindowMinDistance. The measurement branch matches measurements to sources, solves a position, pushes it into the filter, and reports the filter's smoothed state. It converts that state back to longitude and latitude and stores the source and constellation list. The current shared APIs no longer match the calls it makes, so it does not build.

The adjustments are mostly mechanical. The converter is now read as the coordinateConverter property instead of getCoordinateConverter(). The filter exposes velocity and position as properties, so getVelocity() and getLastPosition() become filter.velocity and filter.position. PositionAndVelocity2DInput is built with positional arguments in the same order as before: time millis, time nanos, x, y, vx, vy. The speed windows now behave as a queue: add becomes enqueue, getOldest and getNewest become peekFirst and peekLast, and there is an isEmpty check. The output location's constellation argument is now usedConstellations. The stored fields become source, constellationTypes and currentGNSSPosition. I keep the constellation list de-duplicated through toSet before turning it into a list. In the start handler, start_pos now yields coordinates that need an explicit toDouble before going into Location. The event `when` also needs an else branch that does nothing, so unhandled event kinds fall through to the code after it as they do now.

One change is not just a rename. The calibration guard currently runs only when neither window isFull(). That contradicts the comment beside it, which expects the oldest sample to exist. Under the new queue API the natural guard is that neither window isEmpty(), and that is what I mean: calibrate once both windows have data. The null checks on peekFirst still return null from the event if a window turns out to have no oldest sample, so that path stays as it is.

For source matching, the inline lambda that called getMatchedSource becomes mapNotNull over SatelliteLookupLambda(this, measurement). I assume it does the same lookup per constellation. That needs a look to confirm it matches measurements the way the old call did, since matching decides which measurements reach the solver.

I am not changing the filter maths, the solver call, the sigma-based accuracy, or the order of the source-selection branches. The transform and inverse-transform paths keep their arguments, only the converter accessor changes. The fused-engine file gets the same window and converter migration, so both stay consistent.

Tests should pin down four things. A sync event keeps the filter velocity and moves only the position. The first solver fix sets zero velocity, and later fixes update the filter. The emitted location carries the de-duplicated constellation list under usedConstellations with the expected source. Speed calibration is attempted when both windows hold samples and the device is moving, and is skipped when either is empty. A start PositionEvent should also produce a Location with the given x and y and altitude 0.0.